Reading four bytes as an int from ByteBuffer gives wrong values in both big- and little-endian order. Converting a single negative byte to an unsigned int is also wrong. Binary data decoding depends on these values, so they must match the standard byte-order interpretation.

Today getInt shifts each byte by its index (i, or 4-i) instead of by whole bytes. It also ORs in the sign-extended byte, so any byte at or above 0x80 floods the upper bits with ones. The result matches neither byte order. getIntFromByte adds Integer.MAX_VALUE to a negative byte, which lands nowhere near the 128–255 range it should produce.

I'm masking each byte with 0xFF first, then shifting by multiples of 8. In big-endian, byte i goes to 8*(3-i); in little-endian it goes to 8*i. I'm keeping the existing loop structure and not rebuilding it with a different approach. For getIntFromByte, adding 256 to negatives is the minimal correct fix and keeps the method's shape. Callers that relied on the old numbers probably need a look. Tests should pin down an offset other than zero, a 0xFF byte in the middle position in both orders, and getIntFromByte for -1 and 127.